The generated JSON adapters report errors through helpers with unclear names such as kr6.z, kr6.r and e6r.d. At least one adapter uses a separately named AdapterErrors for the same job. A reader of PlaceDetailModelJsonAdapter, or any sibling adapter, cannot tell which call records an explicit null, which records a missing key, and which rejects a null value on write. Every adapter should call these helpers by clear, consistent names that say what each does. Parsing, error reporting and writing must behave exactly as they do now.

Today PlaceDetailModelJsonAdapter reads nine required fields: street, streetNumber, locality, province, country, countryCode, postalCode, location and viewport. When a field's adapter returns null, the code calls kr6.z with the property name, the JSON name, the reader and the running error set. It then sets the matching WasNull flag. After endObject, each field that is neither flagged nor assigned goes to kr6.r with the same four arguments. The object is built only when the error set is empty. On write, a null value goes to e6r.d and then returns. The behaviour is sound; the problem is that the names hide what each call means.

The need is readability and consistency. Going by the call sites, kr6.z is the unexpected-null report and kr6.r is the missing-property report. The DeviceRequestDTO adapter already names these calls AdapterErrors.unexpectedNull and AdapterErrors.missingProperty with the same argument shape. e6r.d is only ever called when the value passed to write is null, so it is the null-value rejection. I want one vocabulary across all adapters: SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError.

I could adopt AdapterErrors everywhere, since one adapter already uses it. But the wider set of adapters imports kr6 and e6r, and those cover two separate concerns. A reading-error holder and a separate null-value holder match that split better than pushing write-side rejection into an error-collection object. So I move the DeviceRequestDTO adapter onto SerializationErrors as well, instead of moving everyone onto AdapterErrors. That adapter drops its AdapterErrors import. I still need to check how SerializationErrors resolves there, probably through the same unnamed package, before assuming it compiles.

Semantics must not shift. Argument order stays the same: property name, JSON name, reader, errors. The DeviceRequestDTO adapter shows why the two name arguments are distinct, for example countryCode against country_code. The WasNull flags still stop a field that was explicitly null from being reported a second time as missing. The empty-error-set check still guards the non-null assertions. In write, the return after the throwing call stays, so control flow does not change even if the compiler cannot see that the helper never returns. DigitalLeafletResponseCampaignGroupModelJsonAdapter calls e6r.d at the end of write rather than in an early branch, and that ordering must be kept. Before starting, I need to decide whether the old kr6 and e6r names remain as aliases for now or whether every caller has to move at once. I also need to confirm that the new names forward to exactly the same implementations.

Many files change together. Each adapter that imports kr6 and e6r swaps its imports and call sites: ConsentBodyRequest_ConsentJsonAdapter, CampaignDetailDTO_StoresDTOJsonAdapter, ClickandpickStickerModelJsonAdapter, the digital leaflet adapter, and others. Some use different local names, such as _missingProperties and idMissing, but the mapping is the same. A project-wide search for kr6., e6r. and AdapterErrors. should come back empty, or hit only intentional aliases.

Tests should pin down the behaviour across the rename. For PlaceDetailModel, a complete object parses into the expected fields. An absent street yields exactly one missing-property message naming street. An explicit null for location yields one unexpected-null message and no missing-property message for location. Two bad fields produce two messages. Writing a null PlaceDetailModel throws, and writing a real one emits keys in the options order. The same message text as before should appear, so any existing assertions on error strings keep passing unchanged.